Request encryption always uses the key and IV built into the app, even when the stored site setting carries its own values. A site that ships different values cannot talk to the app. The stored site's key and IV should apply whenever the setting has them, with the built-in values kept as the fallback.

Right now the crypto helper builds an AES/CBC/PKCS5Padding cipher from the UTF-8 bytes of `site.httpEncryptKey` and `site.httpEncryptIv`. Its header comment says both come from the built-in `com.dravitro.api.site` and that the stored site setting does not change them. That is the problem. A server configured with its own key or IV gets requests it cannot decrypt whenever encryption is on, which is when log mode is off. I would rather not teach the cipher code about storage. The cleaner place is where the site object is assembled, probably in MyApp, which can merge the stored key and IV over the built-in ones. The cipher code then keeps reading `site` as it does now, and I only correct the comment.

Edge cases matter in the merge. If the stored setting has no key or IV, or an empty one, it should fall back to the built-in value rather than overwrite it. The key still has to be 16, 24 or 32 bytes and the IV 16 bytes. I still need to check whether one value can be stored without the other, and how that is handled.

Tests should pin three things. A stored key and IV are what the cipher uses. An absent or blank stored value leaves the built-in one in place. Encrypted output decrypts again with the merged pair.